On the shared coupons screen, pulling to refresh or scrolling to load more always fetches coupons of status 1, whatever tab is selected. Tapping a tab or returning to the screen uses that tab's filter. Also, once a short page turns off load-more, it never comes back until the fragment is rebuilt. Refresh and paging should respect the selected tab, and load-more should recover after a fresh first page.

Right now the SmartRefresh listener calls couponList("1", mPage) in onLoadMore and couponList("1", 1) in onRefresh. Tab taps and onResume pass mFilterStr. So on any tab other than the status-1 one, a pull-to-refresh swaps in the wrong list, and load-more appends pages from the wrong status. The fix is to pass mFilterStr in both callbacks, the same way the other entry points already do. I don't want to add a separate per-tab status lookup, because mFilterStr already holds that value.

The second problem is in the response handler. A page with fewer than 50 items calls finishLoadMoreWithNoMoreData, and nothing ever clears that state. Since the handler picks replace or append by page number, the page-1 branch is the natural place to call binding.Srf.setNoMoreData(false) before setLists. If the new page 1 is also short, the later check still disables load-more again. A test should refresh on a non-default tab and assert the status sent. It should also switch from a short tab to a long one and confirm that load-more fires and requests page 2 with the new filter.